Every screen and helper reaches the shared preferences through a getter-style call, getMSharedPreferences(), which reads awkwardly in Kotlin. I want that access to read like a plain property across the app and base library, with the same stored values and defaults as now.

Today each caller imports getMSharedPreferences from com.callenix.base.utils and calls it before every read or edit. Examples are the "font_scale" lookup that sizes the FontResizeView in ReportMorePop, the "pageGray" check in the base activities, and the guide, agreement and launcher-icon state. The function wrapper adds nothing at these call sites. Exposing mSharedPreferences as a top-level property in the utils package probably lets callers write mSharedPreferences.getFloat(...) instead. I am not adding a new wrapper or keeping both names, because leaving the old function around would invite mixed styles.

The utils declaration itself needs a look. A getter-backed property keeps lazy access, so nothing touches the store before the application context exists. Every import and call site has to move together: BaseActivity, BaseViewDataActivity, the fragments, the dialogs and LauncherIconManager. Otherwise the build breaks. Keys and defaults stay exactly as they are, such as 1f for font_scale and 0 for agreementDialog. A test should confirm the font size starts at 16 times the stored scale, and at 16 when nothing is stored.